The home advert card binding still points at the mall app's own font helpers: `FontBindingAdapter` from the binding package and the `OppoFont` enum under `com.heytap.mall.util.font`, including the `SANS_TEXT_BOLD_14` style. Those font helpers now live in the shared business-base module, so this binding no longer fits the rest of the app and probably will not build. It needs to use the shared font adapter and enum. Each title and subtitle on the card should keep the same typeface it has today. In particular, the large left title should stay bold.

When `executeBindings` runs its one-time block, this binding attaches click listeners to the three image tiles. It also gives each of the eight text views a font by calling an unqualified `FontBindingAdapter.setFont` with a constant from `com.heytap.mall.util.font.OppoFont`. The subtitles get `SANS_TEXT_REGULAR_NORMAL`. The three small titles get `SANS_TEXT_MEDIUM_500`, and `leftTitle` gets `SANS_TEXT_BOLD_14`. The unqualified adapter name probably resolves to a class in `com.heytap.mall.databinding`. Several sibling bindings spell that same class out in full, which supports this. The font code has moved to the shared business-base module, so both the adapter reference and the enum path are stale here.

The fix is to retarget references, not to change behaviour. I will import `font.FontBindingAdapter` at the top of the file. That way the eight existing `setFont` calls can stay short, which matches how the other bindings that drop the prefix read. A single-type import also takes precedence over a same-package class. So if an older `FontBindingAdapter` is still in the databinding package during the move, these calls still reach the shared one. Each constant then points at `com.heytap.store.businessbase.font.OppoFont`. I could import `OppoFont` as well, as one sibling binding does. But keeping the fully qualified form inside each call keeps this file closest to how it already reads, and nothing depends on the choice.

The one name that changes is the bold style. The shared enum offers `SANS_TEXT_BOLD` where the old one had `SANS_TEXT_BOLD_14`, and every sibling binding maps one to the other the same way. I still need to confirm in the shared enum that `SANS_TEXT_BOLD` resolves to the same face the old constant gave. If it does not, `leftTitle` will quietly change weight. The regular and medium constants keep their names, but their definitions are worth a quick look too. The click listener wiring and the text bindings under the `0x2404L` mask are not touched. Several sibling bindings are also moving their `ClickCallback` listener to `com.heytap.mall.generated.callback`, so this class's declared interfaces still need a look for any reference to the old callback package.

A test should build this binding once and run `executeBindings` after the first `invalidateAll`. It should then check that each of the eight text views has the typeface the shared adapter produces for its style, with `leftTitle` bold. It should also confirm that the three image tiles still have their click listeners.